When a payment push opens the order detail screen and the order then shows as successful ("交易成功"), pressing back does nothing, and the user is stuck on that screen. Back should leave the order detail screen here, as it does for other entry origins.

OrderInfoActivity keeps a `from` origin. When the order reaches a terminal state, changeFrom() remaps 5 to 1 and 4 to 2, probably so that the refresh request goes out with the new source. onBackPressed then branches on `from`. When no InComeDetailActivity is on the stack, `from == 2` has an empty branch. `from == 1` falls into the else branch, whose body is guarded by `from != 1`, so it does nothing either. So once a push-opened order succeeds, back becomes a silent no-op. There appears to be a second OrderInfoActivity whose switch has empty `case 1` and `case 2` entries with the same effect, and it needs the same fix.

I will fold origins 1 and 2 into the plain super.onBackPressed path. I prefer this to stopping the remap, because the refresh still needs the remapped value. I will also update the comments that describe back as taking no action. In StoreTest, after the push test shows "交易成功", I will assert that d.back() no longer leaves OrderInfoActivity as the current screen, and use d.describe() as the failure message.